The lane model and the note highlighter describe a key being held down as "visibility" and "swing item enabled/disabled". That misleads anyone reading or calling the code. The press state should read as pressed and released throughout, with no change in behaviour.

Right now NoteHighlighter.enableSwingItem and disableSwingItem toggle Lane.setVisible, but only for enabled lanes. The touch handler calls them on note on and note off, RecordSyncController reacts to onVisibilityChanged as a key press, and KeyboardContainerView draws the highlighted row when a lane is both enabled and "visible". So the flag really means "pressed", and the names are the only problem. I'll rename the highlighter methods to pressLane and releaseLane. They keep the isEnabled guard, so disabled lanes keep their state. They now call setPressed.

This only works if the rename is carried through: Lane's field, accessor, notifier and doc comments; LaneListener's callback, now onPressedChanged; and every implementer and caller. Lane's defaultListener is really a painter, so I'm renaming it painter while I'm there. A test should check that pressing a disabled lane does nothing. It should also check that listeners fire only when the pressed value actually changes.